The terrain observer code names its event parameters inconsistently. The interface method calls it hEvent, which looks copied from the hero observer, and the dispatcher calls it tEvent. Elsewhere in the project there are misspelled identifiers too. I want clean, consistent names so the observer code reads clearly, with no change in behaviour.

In TerrainObservator, the TerrainObserver interface declares notify with a parameter named hEvent. That prefix probably comes from the hero observer and makes no sense for a TerrainEvent. The outer notify method names the same concept tEvent before passing it to each listener along with the shared obtainedPos. Neither prefix adds anything, and they disagree with each other, so I'm renaming both to event. Parameter names in Java are not part of the method signature, so implementers of TerrainObserver don't have to change. Existing callers of notify are unaffected as well. The same cleanup covers Hero: cachedCellAdress becomes cachedCellAddress, and the call to isDownLeftJusPressed becomes isDownLeftJustPressed.

Renaming the method name in Hero only compiles if the declaration in InputController is renamed at the same time. I still need to check that nothing else calls the old spelling. The field rename is private to Hero, so it is safe to do everywhere within that class. No new test is needed. The existing build and any observer tests should simply keep passing, which confirms the behaviour is unchanged.